Across the app's list screens (city pickers, bank lists, suggestion lists, hotel room grids), the cache color hint is set with a bare 0. The value is correct, but nobody reading it can tell it means "transparent". We want every such call to state its intent plainly and the same way, with no change in behaviour, so the list-styling code is easier to read and maintain.

In this fragment's onActivityCreated, listView1, listView2 and the suggestion listView each get setCacheColorHint(0). Zero is the ARGB int for fully transparent, so the lists behave correctly today. The problem is readability only. A reader has to know that 0 is a color value and not a flag or a resource id. The fix is to pass Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. I'm choosing the framework constant over a local constant or an XML attribute. It is what Android code normally uses, it needs no new symbol, and it keeps the setup code where it already is.

Behaviour is identical, so there are no edge cases to work through. What matters is doing the same substitution everywhere: the sight, car, car terminal, vacation, local life and suggestion city activities, the railway and hotel keyword suggestion screens and the hotel rooms grid. Each file needs the Color import if it lacks one. A grep for setCacheColorHint(0) afterwards should come back empty. No new test is needed beyond confirming that the build compiles and the lists still scroll without a dark cache fill.